A remote contact search through AddContactService only reports whether it succeeded. The contacts the server returns are dropped, so the caller can say the search worked but cannot show who was found. The result should carry the matching contacts as well.

Right now, when the HTTP status is 200 and rtnString is not blank, the service puts succeed = true into the result map and throws the response body away. The body is a JSON array of contact objects; the response in the test's server log starts with [{"username":"13900000002". Callers get a bare flag and have nothing to render. The simplest fix is to parse rtnString in that same success branch and put it into the map under "data" as a list of maps. GsonUtil.getListOfMap, which I probably only need to import, does the parsing. I'm not adding a typed contact model. The rest of the service already hands back loosely typed HashMaps, and keeping to that is enough for now.

The failure branch still sets succeed = false and adds no "data", so callers must check succeed before reading the list. A 200 with a blank body still counts as failure, so "data" only appears when there is a body to parse. If that body is not a JSON array, parsing probably throws; I should check how getListOfMap behaves in that case. In ContactsTest, searchAndUploadServices should assert that succeed is true and that the first element of "data" has username "13900000002". That pins down both the key name and the list-of-maps shape.